The repositories we read game counts from each answer the same question in a different way: inventory has separate "has at least", "level" and "quantity" queries, and statistics has its own lookup. Every caller has to learn a different vocabulary, and fakes in tests have to implement all of them. I want each repository to expose one plain way to read a count for a key, with callers doing their own comparisons. I also want the bonus source's methods named for what they return rather than for one current use. No game behaviour may change.

Today the bonus repository asks the inventory `hasAtLeast(key, 1)` for each research tier and asks statistics `getStatistic(plant.harvestedKey)` for the harvest counter. For plants, an extra harvest unit is granted only when the count is strictly above 1,000,000, and the amount tier is chosen highest-first so tiers never stack. For watering, tiers 5 down to 1 map to 10, 8, 6, 4 and 2 percent, with -1 meaning none owned and an empty list. All of that logic is correct. The problem is only the surface it calls through, which is spread across several special-purpose query methods.

Since the inventory and statistics interfaces are collapsing to a single count read, I rewrite each tier check as a count compared `>= 1`, which is exactly what "has at least 1" means. I keep the comparison at the call site instead of adding a helper back onto the interface, because the point is to keep the interfaces minimal, and the inline comparison reads clearly. The statistics check keeps its strict `>` against 1,000,000. The tier ordering in both `when` blocks stays as it is. At the same time I rename the two `BonusSource` methods to `getBonusesForPlant` and `getAllBonuses`. The second one currently only yields the watering research bonus, but the new name describes it as the general, plant-independent list.

The one behavioural risk is a missing key. `hasAtLeast` may have treated an absent key as false in its own way, so I need to confirm that the new count read returns 0 for a key never stored rather than throwing. Otherwise a player with no research would crash here. That probably holds for a map-backed store, but it still needs a look in the implementations.

Beyond this file, the `BonusSource` interface and every caller of the old method names must move to the new names. So must every inventory or statistics fake used in tests, and other call sites such as GetLevel and PlantAllPlants that are switching to the count read. Tests should pin down several cases. Exactly 1,000,000 harvests gives no extra unit, while 1,000,001 gives one. Owning tiers 1 and 3 together yields only level 3. Each watering tier maps to its percentage. No research at all returns an empty watering list, and the plant list then contains at most the harvest bonus.